The cover-grid adapter still calls framework helpers through unreadable single-letter names. It uses `l.a(...)` for every dip-to-pixel size and `a_2.d(...)` for every debug log. The framework now exposes these as `ToastUtil.dipToPx` and `Logger.d`, and the rest of the app is moving to those names. This adapter should do the same, so it keeps compiling against the framework and stays readable. The adapter must behave exactly as it does today: the same three-column item, cover and half-image sizes, and the same log output when image loading fails.

In its constructor the adapter sizes everything from the screen width. It subtracts 30dp and divides by three to get `itemWidth`. It subtracts another 30dp for the cover width. The cover height is 1.33 times that width, truncated. `itemHeight` adds 70dp to the cover height. The half-size image dimensions take off 15dp and 20dp and then halve. Every dp conversion goes through `l.a(context, float)`. The two theme-loading methods catch both `Exception` and `OutOfMemoryError` and pass the message to `a_2.d`. The view-creation path logs with the class name as a tag through the two-argument form of the same call.

The problem is only in naming. The `l` and `a_2` imports are unclear names for what are a dip converter and a debug logger. Other classes in the project are already switching to `com.dangdang.zframework.log.Logger` and to `NetworkResponse`, fastjson's `JSONObject`/`JSONArray`, and readable `PullToRefreshGridView` methods. If this adapter keeps the old imports, it either breaks once those names go away or leaves a mixed codebase. I'll import `Logger` and `ToastUtil` and swap each call one for one. The arguments stay as they are: the same dp constants, the same `e.toString()` messages, and the same `getClass().getName()` tag.

I could compute the pixels myself from `getDisplayMetrics().density`, since the constructor already reads the display metrics. But that could round differently from the framework helper. The worked example in the comments (1080 px at density 3 giving 330, 240 and 319, then 97 and 129) depends on exact integer results, so I'll keep delegating to the framework. `dipToPx` living in a class called `ToastUtil` is an odd place for it, but I'll use the name the framework provides rather than add a wrapper. I also need to check that `Logger.d` has both the one-argument and two-argument overloads this file uses.

I'll grep the whole project for any remaining `l.a` calls and `zframework.a` imports so nothing is left on the old names. A test should fix the constructor's output for a known width and density. With the example above it should give `itemWidth` 330, `itemHeight` 319 plus 70dp in pixels, and image sizes of 97 by 129. A second check should confirm that a failing `setThemeImage` or `setThemeBackground` is still caught and logged, not rethrown.